Status bar handling is inconsistent across screens. Activities and fragments call a grab-bag of differently named helper methods to pad the title bar and set status bar text color, some with misleading names like requestPermission or setEnabled. Every screen should instead use the same immersion approach the app already uses elsewhere (ImmersionBar), so that title bar offset and status bar styling behave uniformly.

Right now PlayRepeatSettingActivity's initView calls NaviPermissionHelper.setStatusBarPadding on the rl_repeat_setting_top container and then setLightStatusBar(this, true). Sibling screens reach for the same helper under other names: applyStatusBarPadding, adjustTopPadding, fitTopView, applyLayout, adaptTitleBar, attachTo, plus requestPermission and setEnabled for the styling half. That spread makes it hard to tell what each call actually does. WebActivity already imports com.gyf.immersionbar.ImmersionBar, so the library is available and is the natural single path.

For this activity I keep the same top container. ImmersionBar.setTitleBar offsets it by the status bar height. ImmersionBar.with(this).statusBarDarkFont(true).init() gives the dark-text style that setLightStatusBar(true) was asking for. The NaviPermissionHelper import goes and ImmersionBar's comes in.

The same swap has to happen across the other activities and MemorialFragment. PlayAddActivity keeps statusBarDarkFont(false), matching its setStatusBarStyle(this, false) call. A manual check per screen should confirm that the title is not drawn under the status bar and that the text color matches what it was before.